The video screen tests start VideosType directly with a hand-made intent, so nothing checks that picking a language on the language list really opens the videos screen with the right language and tab. They also compare against hard-coded titles and counts that only happen to match the stub server's data. I want these tests to follow the real path a user takes and to check the screens against the stored video data. They should also cover a video link that is not on YouTube, the per-category row colour, and the search screen's layout.

Right now VideosTest has a helper, videosType, that builds a VideosType intent by hand with a "flag" and a "choosedlang" extra. The tests never touch EducationalVideoLangage, so if the language list sent the wrong extras, or opened the wrong class, nothing would fail. The assertions are also fixed literals: "Making the S sound" as the first title, 16 as the total after paging, "S ki dhvani" for the Hindi Articulation video, and a category list of "Articulation" and "Language". Those numbers and titles only hold while the stub server's data stays the same. Change the stored videos and the tests break, or pass without proving anything.

I'll replace videosType with a language helper that builds EducationalVideoLangage and waits for its rv_faqlang list to hold three rows. It asserts they read English, Hindi, Marathi, clicks the row at a given position, and checks the started intent. That means the target class is VideosType, choosedlang is the expected language, and flag is the expected tab. Then it builds VideosType from that same intent, so the screen under test is the one the app actually launches. The all tab uses Hindi with flag 2 and the specific tab uses Marathi with flag 3. Together with the existing flags this exercises more than one row of the list.

For expected values I'll read the stub data through the shared KnowledgeData helper that BlogsTest uses too. KnowledgeData.videos filters the stored videos by language and category, where an empty string means any. The all tab then expects the first ten stored titles, and after scrolling, every stored title in order. The final count after "No more data found" becomes stored.size() instead of 16. The local texts and snackbar helpers move into KnowledgeData, and the row helper goes away. The ArrayList import goes away and a Map import comes in. The snackbar check now walks the decor view for a snackbar_text with the given text, instead of a single findViewById. That way a snackbar somewhere else in the view tree is still found.

The all tab still takes its titles from KnowledgeData.videos("", ""), even though the screen is opened as Hindi. The stored order and paging shouldn't depend on language there, but if the server starts filtering the all tab by language, this expectation has to change. In the specific tab for Marathi I expect exactly one category, Articulation. Opening it should show the Marathi Articulation videos from the stored data, and the row background should be R.color.login_button, which pins the category colour. The existing assertion that the all tab's first row uses R.color.btn_voc stays.

I'll add two new cases. The first opens EducationalVideoes directly for English Articulation. It checks the titles against the stored list and takes the last row, which I expect to be a link that isn't on YouTube. That row should show noyoutubeurl as VISIBLE, and tapping iv_parent_preview must start no activity. This depends on the stub data keeping a non-YouTube entry last in that group, which needs a look when the data is edited. The second builds SearchVideo and asserts that the first child of its content root reads "Search videos". That is a small smoke test of the layout.

So the tests pin down the intent extras sent by the language list, and titles and counts that track the stored data. They also pin the snackbar at the end of paging, the colours per tab, the no-preview behaviour, and the playback page's iframe for wb000000001. The playback title is now compared against the first stored title.